The VIP billing dialog fills its weekly and yearly subscription cards through a helper called `ds.b`, and that name says nothing about what it does. Anyone reading or changing the dialog has to open the helper to learn what it fills in. The helper should carry a clear, descriptive name, and the cards must look and behave exactly as they do now.

In DialogBillingVipFragment each plan is checked by product id. An id containing "week" goes to `binding.includeDialogBillingVipWeek`, and one containing "year" goes to `includeDialogBillingVipYear`. Both calls go through `ds.b` with the product id, `money`, `money_thru` and `onShowTipClick`. Ids that match neither get no card but are still tracked. The helper picks the title, description and type strings by whether the plan code contains "year". It sets the price and shows a struck-through former price only when that value is non-empty and not "-9999". It puts the plan code in the row's tag and attaches the click listener.

I'm moving that body into `BillingItemHelper.bindItem`, in the same `unnamed` package, and pointing the dialog at it. The arguments and behaviour stay identical. I'd rather not keep `ds.b` as a forwarding alias, because two names for one job is the confusion I'm removing. Other callers of `ds.b` probably exist, so I still need to search the project and update them before deleting it. A test should bind a week plan and a year plan and check the strings chosen for each. It should also check that "-9999" hides the former price and the slash, that a real former price shows them, and that the row's tag equals the product id.